When opening, saving or printing goes wrong, the program says nothing. A file that cannot be read, or is malformed, leaves the model cleared or half-loaded with no warning. A save to a folder that does not exist looks as if it worked, and a failed print job disappears quietly. Users then keep working on the false belief that their data was saved or loaded. Each of these failures should show an error message that names the operation and the file where there is one, so the user knows to try again.

Right now `load` in CmxData catches `IOException` and does nothing with it. A malformed file probably throws something like a `NumberFormatException` from the parsing, which is not caught at all. Both readers and writers are closed only at the end of the happy path, so an exception in the middle leaves the stream open. `save` rethrows its `IOException` to the menu bar, whose catch blocks are empty. The two print paths catch `PrinterException` and drop it as well.

I'll switch the reader in `load` and the writer in `save` to try-with-resources so they always close. In `load` I'll catch `IOException | RuntimeException` together and show a `JOptionPane` error dialog parented on `frame`. I'm catching runtime errors on purpose: a corrupt file is just as much an "open failed" as a missing one, and the model may already be partly cleared, so the user has to be told. The alternative is to let `load` throw the way `save` does. That would push handling out to every caller, and I would rather keep it local, since `load` already returns void. `save` keeps its `throws IOException` contract, and the dialog goes in the two catch blocks in CmxMenuBar. That is where the chosen file is known, and the message there is worded "Could not save " plus the file and the exception. The print catches get a matching dialog. Because `load` reaches its success-only steps (`updateSelected`, `refreshTable`, `adjustSize`, `repaint`) only on success, a failure skips them. I'm not adding any restore of the earlier model state.

For testing, the helper in MenuJobsTest has to dismiss modal dialogs. It needs a watcher thread that polls `Window.getWindows()` on the event thread for a `JDialog` holding a `JOptionPane`, records the message and hides the dialog. The test saves into a file path whose parent folder does not exist and asserts that the message starts with "Could not save". A matching check for a bad load file would also be worth adding.